The home recommendation and room list adapters still depend on the old image and SVGA APIs. They write directly to an opaque `c` field on `SVGAImageView` to keep the last frame after the animation stops. They also call a mix of loaders: `loadImageWithError`, `load`, `ImageLoadUtils` and `ImageLoader2`. That makes the code hard to read and ties it to internals of the SVGA view. The adapters should use the public SVGA setting for "don't clear after stop" and one consistent image-loading entry point. What users see on screen must not change: placeholders, error images and animation behaviour all stay the same.

In this adapter, every room card that binds a gradient SVGA background does two things. It calls `setClearFromWindow(true)` and then assigns `false` to a field named `c` on the `SVGAImageView`. The name is unclear, but it is used in the same spot as the clear-after-stop behaviour, so it probably controls whether the view blanks itself when the animation stops. There is a public setter, `setClearsAfterStop`, that expresses this intent directly. I'll switch to that in all three places in `HomeRecommendSecondAdapter`: the referral card, the first party card, and the loop over the remaining party entries. That way we stop depending on a field whose meaning nobody can read. The same substitution goes into `LiveRoomSecondListAdapter` and `PartyRoomSecondListAdapter`, so every SVGA holder behaves the same.

The left-user head image in the party loop currently calls `loadImageWithError` with the default avatar passed as both placeholder and error image. The other adapters are converging on `loadImage` with the same argument shape, so I'll use `loadImage` here and keep the same two resources. Before relying on it, I still need to confirm that the `loadImage` overload on this view type treats the second and third arguments as placeholder and error, in that order. Otherwise a failed load could show a blank instead of the avatar. Elsewhere, `ImageLoadUtils` is dropped in favour of `ImageLoader`, and `UserLevelActivity` moves to `DynamicImageView.loadImage`. Other callers of the old methods probably exist and need a search.

The edge cases are recycled holders and empty URLs. The SVGA view must still keep its frame when it is rebound after stopping. `roomBagImage` can be an empty string, and in that case the default avatar should appear. Tests should check three things. First, after `stopAnimation` the SVGA view still shows its last frame. Second, an empty or failing avatar URL renders `common_ic_def_avatar`. Third, click reporting on these cards is unaffected.